The long-press handler on the configuration list names its item position `final_i`. That name is unclear and does not match the listener's own parameter naming. Other screens use similarly opaque names such as `i`, `b` and `inflate`. I want these parameters renamed to descriptive names so the code is easier to read, with no change in behaviour.

In the configuration fragment, the `onItemLongClick` override takes its position argument as `final_i`. It then opens an `ActionSheetDialog` with two sheet items. One calls `showUpdateName` with that index and the other calls `showDeleteDialog`. The name hints at an earlier workaround for capturing a loop variable. No such workaround is needed, because the value is just the adapter position. I am renaming it to `position`, which matches the standard Android parameter name. The comment about reading `mList` when an item is tapped needs the same update, since it names the variable. Java lets anonymous classes capture an effectively final parameter, so neither inner listener needs a `final` copy or any other change.

This is a pure rename and should leave behaviour as it is. The matching renames in the other activities follow the same idea and need the same care: every use must change together so each still compiles. No new test is needed. Existing long-press rename and delete flows should still act on the pressed entry.